When a new geofence is created, the name field is pre-filled with the locality at the map centre. This screen does its own reverse-geocoding on a background thread instead of going through the project's shared geocoding helper. Its subscription has no error handler, so any failure other than an IOException would end up unhandled. The name lookup should use the common helper, leave the field alone when no address comes back or the lookup fails, log failures, and still never overwrite a name the user has typed in the meantime.

Today `showName()` builds a `Geocoder` from the application context with the default locale. It wraps `getFromLocation(target.latitude, target.longitude, 1)` in `Maybe.fromCallable`, runs it on `Schedulers.io()` and observes on the main thread. An IOException is logged under `PccMapFragment.TAG` and turned into a null return, which the Maybe treats as empty. The consumer checks `!addresses.isEmpty()` and that the text still equals the `typed` snapshot, then writes `getLocality()` of the first address. The disposable goes into `compositeDisposable`.

The weak spot is that `subscribe` gets only a success `Consumer`. Anything that is not an IOException, such as an argument error from the geocoder, reaches RxJava with no error handler and goes to the global handler instead of being logged as a failed name lookup. The screen also keeps its own copy of a geocoding pattern the project already has a helper for. That means locale, threading and empty-result handling can drift from the rest of the app.

I'll replace the inline Rx chain with a call to the `geoCoderHelper` field's `getAddress(lat, lng, 1, callback)`. I'll handle its three outcomes: `onAddressReceived`, `onNoAddressFound` and `onFailure`. Received addresses fill the name only if the field still matches `typed`. No address does nothing. A failure logs with the same message and tag as now. I prefer this to just adding an error consumer to the existing chain, because the helper already separates "nothing found" from "error". Keeping a second geocoding path here would only duplicate it. Once the inline code is gone, the imports for `Geocoder`, `Maybe`, `Consumer`, `Callable`, `IOException` and `Locale` are no longer used and should go. `Schedulers` and `AndroidSchedulers` stay because other code in the file still uses them.

Some things in the helper still need a look, because the new code relies on its contract. In `onAddressReceived` I index `addresses.get(0)` without an emptiness check. That is only correct if the helper routes empty and null results to `onNoAddressFound`. I also need to confirm that `geoCoderHelper` is set up before the map-ready path runs, and how it is created.

The other question is threading and lifetime. The old chain delivered on the main thread and was tied to `compositeDisposable`, so leaving the screen cancelled it. The callback touches `fenceNameTxt`, so the helper has to call back on the main thread. I also have to check whether it cancels or outlives the fragment. If it keeps running after the view is gone, the callback could write into a detached EditText. It would then need its own cancellation hooked into the fragment's teardown.

A test should pin down four cases. The locality is filled in when one address comes back and the field is untouched. The field keeps the user's text when they typed before the result arrived. Nothing changes, and nothing throws, when no address is found. A geocoder failure is logged and leaves the field as it is. An existing fence (`mCurrentFence != null`) should never trigger a lookup at all.